Across the project, several names are meaningless or break Java conventions. In StoreAdapter, the listener field is named exactly like its type, OnRecyclerViewItemClick, and the view-type parameter is just `i`. Similar names (`l`, `l1`, `size1`, `view1`, `bundle1`, `Void`) appear elsewhere. Rename them to descriptive, lower-camel-case names so the code reads clearly, without changing any behaviour.

In StoreAdapter, the public field holding the click listener has the same name as the interface OnRecyclerViewItemClick. That makes the constructor assignment and the call in onBindViewHolder look like static references to the type. I'll rename it to onRecyclerViewItemClick. Because the constructor parameter then has the same name, the assignment needs `this.` to avoid assigning the parameter to itself, which would be a silent bug. The `i` in onCreateViewHolder becomes viewType, matching what RecyclerView passes there. The bind logic stays the same: the listener is still set on every bind, as the existing comment explains.

The field is public, so other code may read or assign OnRecyclerViewItemClick directly. I still need to search the project for those references and update them, or the build breaks. Other files get the same treatment, with names taken from the framework's own parameter meanings, such as position, positionOffset and state in the page listener. This is a pure rename, so no new test is needed. A build plus a quick check that tapping a store item still fires the listener should cover it.